Our UI classes depend on a set of in-house helper types: a Consumer callback interface, a project Unit type, and a ViewFinder helper for looking up child views. The real Kotlin standard library and AndroidX offer the same things. Because of these helpers, Kotlin callers can't pass plain lambdas to listeners such as ScoreSetterComponent's onValueChange, and the project carries duplicate infrastructure. Switch the score setter, and the dialogs and fragments that use the same helpers, to the standard Kotlin function and Unit types and to the stock AndroidX view lookup. Behaviour stays the same.

ScoreSetterComponent inflates component_score_setter. It then looks up minusScoreBut, plusScoreBut and valueLbl one at a time with ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure reports the first view that is absent. Only when all three views are found does it build the LabelBinding. onValueChange is typed as Consumer<? super Integer, Unit> from our own functions and lang packages. setScoreVal stores the value and updates the label only when it lies between minValue and maxValue inclusive. It then calls listener.accept(value) if a listener is set.

The reason for the change is interoperability. Kotlin code that sets onValueChange has to build our Consumer instead of passing a lambda, and our Unit is not kotlin.Unit. I'm replacing Consumer with kotlin.jvm.functions.Function1, which means calling invoke instead of accept. I'm replacing our Unit with kotlin.Unit and ViewFinder with androidx.viewbinding.ViewBindings. An adapter that wraps Function1 in Consumer would keep two type systems alive and still leak our Unit into signatures, so I'm swapping the types directly. ViewBindings.findChildViewById returns the view or null, as the current helper does, so the nested null checks and the missingId reporting can stay as they are.

The setter keeps its wildcard parameter, Function1<? super Integer, Unit>. The getter keeps its unchecked cast to Function1<Integer, Unit>, just as the Consumer version did. The null check before invoking stays. The same move reaches other files: NetCasesDialog, DupGameDialogFragment and ParentEditFragment need the same treatment. Their coroutine launching should go onto GlobalScope and Dispatchers.getMain() through BuildersKt.launch with CoroutineStart.DEFAULT, replacing the old launcher and its trailing int argument. Their RuntimeChecks or runtime.Intrinsics calls become kotlin.jvm.internal.Intrinsics. Every caller that assigns or reads these callbacks has to change too. Once nothing imports the old functions, viewbinding and runtime helper classes, they can probably go, but that still needs a project-wide search.

A test should check three things. First, setScoreVal within [minValue, maxValue] updates the label and invokes a Kotlin lambda exactly once with that value. Second, a value outside the range neither invokes the lambda nor changes the label. Third, with a null listener nothing throws. Inflating a layout with one of the three ids missing should still fail, and the failure should name the first missing id.